The framework's log calls pass error identifiers as bare numeric casts such as (short)1060, scattered across many classes. One place even writes the same kind of error in hex (0x0424). It is hard to tell what each number means or to keep them consistent. Each logged error category should have a single, meaningful name, and the numbers written to the logs must not change.

In this thread class, both protocol-violation paths construct a FrameworkLog with a literal (short)1060. One is an abort reply whose status is invalid. The other is a reply of an unexpected class. Other classes use 1056, 1057, 1058 and 1059 for encode, decode, construct and uncaught failures. One service writes (short)0x0424, which is 1060 in decimal, so it is the same protocol-error id in another notation. The meaning lives only in the surrounding desc strings, and nothing ties the numbers together.

I'll define one holder of named short constants and point every call site at it. Here, both abort-reply failures become the protocol-error constant. A local static final in each class would only duplicate the table. The values must stay exactly as they are, because log consumers probably key on them. The remaining literals in the other classes have to be converted the same way. A test should pin that each named constant still equals its old number, and that 1060 and 0x0424 now resolve to the same constant.